The app still builds its attachment and document-conversion links with plain http: uploads, stored attachment links, and the mp3 playback link for marked documents. These should all use https instead, so that uploads, downloads and audio playback keep working with the services.

In the mark adapter, a mark's content is parsed as Json to read "ext" and "url". If the url is empty or does not start with "http", a hard-coded attachment base with the http scheme is put in front of it. For attachments, the md5 is taken from the content, and an mp3 link is built on the document service with the current user's access token appended, also over http. The same http literals appear in many other classes: the upload endpoint passed to uploadMessagesFile, and the links built from getMD5FileUrl for avatars, voice messages and shared files. Every one of them needs the same scheme change, or uploads would go one way and the links built from them another.

I am keeping each literal where it is and changing only its scheme. Pulling the base into a shared constant would be tidier, but it would widen the edit across every caller. The startsWith("http") check still matches https, so absolute links pass through unchanged. Links already stored with http stay as they are, which probably needs a separate look. A test should pin down three things: a relative url gets the https attachment base, an absolute url comes through untouched, and musicUrl uses https with the token appended.